The title bar controller's click throttling, which ignores repeat taps within 0.4s, is written against RxJava types with short, unclear names such as `l`, `m`, `n`, `r` and `b_2`. Nobody can tell what they are, and they probably will not resolve against the RxJava 2 library the project depends on. The same throttling should be expressed with RxJava's normal public types so the class builds and reads clearly.

Today the `TitleBarController` constructor creates a stream from an anonymous `n<View>` whose method `a(m<View>)` stores the emitter in the `clickEvents` field. It applies `throttleFirst(400, TimeUnit.MILLISECONDS)` and subscribes with an `r` whose `onSubscribe` takes a `b_2`. The behaviour is sound, but these names are unclear and do not match the RxJava 2 API. I am mapping each one to its real counterpart: `Observable.create`, `ObservableOnSubscribe` with its `subscribe` method, `ObservableEmitter` (also as the field type), `Observer`, and `Disposable`. Renaming the overridden method from `a` to `subscribe` matters too; otherwise the `@Override` fails.

I am not rewriting the throttling, for example into a hand-rolled timestamp check. The Rx pipeline already expresses the intent, and only its types are wrong. The 400 ms window and the emitter capture stay as they are. Other classes that import the same short names probably need the same treatment, so I will search for them. A test should show that two clicks less than 400 ms apart reach the handler once, and that a click after the window passes through.